The shared static `MapScreen` field on `MIDlet` is named `mapScreen`, but it is mostly used as a row list: the friend picker, the category list, the inbox list and the add-friends panel all reuse it. The name misleads readers into thinking it is the map view. It should be renamed to say what it is, with no change in behaviour.

Today `MIDlet.mapScreen` is one `MapScreen` instance created in the MIDlet's setup code and given interactive, dragThreshold, showFrame and scrollEnabled settings there. Other screens use it as a selectable list of rows. `FriendSelectScreen` calls setRows and getSelectedIndex on it, `CategorySelectPanel` calls setItems with category rows, `AddFriendsPanel` puts it in its items, and tests read its "rows" and selection. The actual map is `mapView`, and a test checks that when one is visible the other is not. Having both `mapScreen` and `mapView` invites confusion, so I'm renaming the field to `rowList`.

This is a pure rename. I keep the `MapScreen` type and its static members such as `zoomStep` and `emptyText` as they are, so only the field identifier changes. Every reference has to move together: the MIDlet, the screens, the harness helper `highlightedFriend`, the tests, and the `CategorySelectPanel` doc comment. I still need to check the remaining files for stragglers. The existing tests, once updated, should pass unchanged, and that is what proves behaviour is the same.